The interstitial ad code calls unreadable internal members of the ads SDK: a listener method `c()` and `mInterstitialAd.a.a()` / `a.c()`. So it does not show ads or reload them properly and breaks with SDK changes. It should use the public interstitial API, so ads display and reload after closing.

Right now the start screen's ad listener overrides a method named `c()` to trigger `loadGoogleAd()`. The Home button's click handler checks `mInterstitialAd.a.a()` and then calls `mInterstitialAd.a.c()`. These reach into a field and methods of `InterstitialAd` whose meaning is unclear. They are not the documented API, so the reload on close and the show-if-ready check are probably unreliable. I'll override `onAdClosed()` instead, and gate on `isLoaded()` before calling `show()`.

The null check stays, so a missing ad still just skips showing. `LoadTrack` uses the same pattern, both in its listener and in its track selection path, so it needs the same fix, and any other screens should get a look. A test should confirm that closing the ad requests a new one, and that `show()` is only called when `isLoaded()` is true.